The UTF-8 check in BarcodeUtil accepts or crashes on malformed input. A stray continuation byte or a 0xFE/0xFF byte is passed through as if it were ASCII. A lead byte near the end of the buffer makes it read past the end and throw. Malformed data should simply be reported as not valid UTF-8.

Right now the validator sets `trailing` from ranges of the lead byte, with 0xFC–0xFD meaning 5, and then reads that many following bytes, each of which must fall in 0x80..0xBF. Any byte that matches none of the ranges keeps the default trailing count. I'm assuming that default is zero, from the lines above this hunk. So a lone continuation byte (0x80–0xBF), 0xFE or 0xFF counts as a one-byte character. The inner loop also reads `b[i]` with no check against `end`. A truncated sequence at the end of the buffer therefore either reads data beyond the logical range or throws ArrayIndexOutOfBoundsException.

My fix adds a final else branch: any lead at or above 0x80 that no earlier range matched returns false. In the loop, an index at or past `end` reads as 0, which is below 0x80 and so fails the existing range check. I prefer this to a separate length check before the loop, because it keeps one failure path. Tests should cover a lone 0x80, 0xFE, 0xFF, and a lead byte such as 0xE4 sitting as the last or second-to-last byte. Each of these must return false without throwing.